The address-input screen's helper classes (the text watcher, the list adapter and the item-click listener) refer to the activity's fields under names that don't agree with each other. The same input box is called addressEditText in one place and inputView in another. The shared list, history list, adapter and list view also probably no longer match what the activity declares. The screen should compile and behave as before: typing filters past addresses, empty input shows recent ones, and tapping an entry returns it.

Right now afterTextChanged reads the text box, clears a shared list on the activity (creating it lazily), and fills it. With non-empty input it walks the history list from the end and keeps every address containing the text. With empty input it calls fillRecentList. It then creates the adapter once and sets it on the list view, or calls notifyDataSetChanged on later changes. The adapter's getCount and getView read that same shared list, and the click listener indexes it by position. These three classes reach into the activity's package-visible fields, and they disagree on a name: the input is addressEditText in the watcher but inputView in the listener. That tells me the references have drifted from the activity's actual declarations.

I'll point every reference at one set of names: addressInput for the text box, recentAddresses for the shared displayed list, historyAddresses for the full history, adapter and addressList for the adapter and list view. The click listener will use addressInput for the window token, so the keyboard hides from the same view the user typed into. I'm keeping the shared-list design and not giving the adapter its own copy. The adapter relies on reading the very instance the watcher clears and refills, so the list reference must stay stable, and it is only cleared, never reassigned once created.

Behaviour should not change. A test should pin down that matches come out in reverse history order, that an empty input falls back to fillRecentList, that the adapter is created only on the first change, and that a tap at position i returns recentAddresses.get(i). I still need to check that fillRecentList writes into recentAddresses and that the activity declares each of these names with package visibility.